TouchableTile's two listener fields are named gameListener and menuListener, but they hold a GuidedScene and a FreestyleScene. The names mislead readers about which scene reacts to a tile tap. The fields should be named after the scenes they reference, so the tap-handling code reads accurately.

Today TouchableTile keeps a GuidedScene in gameListener and a FreestyleScene in menuListener. On touch it resets the owner strip's tiles, sets tile index 1 and marks itself selected. If gameListener is set, it writes GameState.lastIndex and calls restartLevel. Otherwise, if menuListener is set, it writes the index and calls refreshLevel. The "menu" name is wrong because FreestyleScene is a drawing scene, not a menu. Renaming the fields to guidedScene and freestyleScene matches their types. I am not adding an interface, because the two calls differ (restartLevel and refreshLevel) and the class already depends on both concrete types.

The fields are public, so every assignment must change too. GuidedScene sets tile.gameListener in three tile-building loops: lower letters, upper letters and numbers. Any FreestyleScene assignment to menuListener probably needs updating as well. A search should confirm nothing else refers to the old names. The priority comment gets the new name. Behaviour stays the same: the guided scene still wins when both are set, and lastIndex is still written before the callback. A test should check both of these.